In KZWebActivity, the error-page handling skips pages whose errorCode is the unsupported-scheme error. It does this by comparing against a bare -10, explained only by a comment. The check should say plainly which WebView error it means, so readers and maintainers can trust it and keep it right.

In KZWebActivity, the handler reads an int errorCode from the JSONObject it receives. If the code is -10, it returns null, so no error page is shown for that case. If reading the code throws a JSONException, the error page is also not shown. The -10 is a magic number whose meaning lives only in a comment, ERROR_UNSUPPORTED_SCHEME. Nothing stops the comment and the value from drifting apart.

Android already defines this value as WebViewClient.ERROR_UNSUPPORTED_SCHEME. Comparing against that constant makes the code explain itself, and the comment becomes redundant. That means importing android.webkit.WebViewClient. I prefer this over a private constant in the activity, because the framework owns the value. Behaviour stays the same as long as the framework constant equals -10, which I expect it does. A test should check that an unsupported-scheme error still returns null, and that other error codes still reach the error page.